The product detail screen is out of step with the shared components it uses. The tab strip, the recommendation list's layout manager, the event bus, the cart animation, the SKU dialog callback, the group-buy step view, the coupon check and pass-mart requests, the rating tag layout and the share info all have readable, current APIs elsewhere in the app, and this screen should use them. Also, the rating list nested in the page needs to know whether the page itself can still scroll. Dismissing the add-to-cart failure dialog should behave like its "再看看" button.

Right now the activity drives its collaborators through calls whose names are unclear, such as detailTabStrip.b(...), detailTabStrip.a(...), detailTabStrip.c(...), assigning detailTabStrip.b directly, visitRecoManager.a(0), recommendRecycler.a(), de.greenrobot.event.c.a().a(this), and a cart animation typed as com.nineoldandroids.a.ac. The other screens that use PagerSlidingTabStrip, such as the fight frame, the collection page and the limit group fragment, are moving to setTextColor, setTabTextColorSelected, setTypeface(null, 0), setShouldExpand, setViewPager and a pageChangeListener field. This screen has to follow them, or it stays tied to names nobody can read and the shared classes can't be cleaned up.

So I map each call by what it does at the call site. In setupDetailTabs the null-argument b(null) becomes setTypeface(null, 0), b(true) becomes setShouldExpand(true), b(color) with text_main_33 becomes setTextColor, and a(...) and c(...) become setIndicatorColor and setTabTextColorSelected. The overseas and non-pintuan branch still picks overseas_tag, and every other item still uses #ff6600, so the colours don't change. The horizontal recommendation list becomes setOrientation(0) plus setHasFixedSize(true). Event bus registration becomes EventBus.getDefault().register(this). The cart animation field becomes a ValueAnimator.

Several types and members in other files are being renamed too, and this file must keep compiling against them. The activity now implements SkuDialog.SkuCallback instead of SelectionListener, so the existing callback method names need checking against the new interface. The group-buy step view becomes FightRecoManager with the same constructor arguments. GetItemPassMartPromotionRequest exposes isFinished as a field, which means requestPassMartPromotion should still only start a new request when none exists or the previous one is done. The coupon check request takes setMyCouponBrandId, which matches the my_coupon_brand_id it is given. The rating tag layout takes setItems. The share info fields become shareDesc, shareLink, shareIcon and shareTitle. I have to keep the argument order in shareToPlatform the same: description, link, image, then title twice.

Some listener and helper classes live outside the activity but reach into it. To let them in, I widen setPriceText, ProductImagePagerAdapter and RecommendAdapter from private to package-private rather than adding accessor methods. For the rating list, I add a public shareListener of type InterceptingScrollView.ScrollStateProvider, backed by a ScrollViewProvider holding the activity. That lets the nested list ask whether the page can still scroll before it takes the touch. It needs to be a field, not something built on demand, because fragments will read it from the activity. Whether every consumer reads it under that name still needs a look.

The cancel control on the failure state of the add-to-cart dialog currently has its own FailedDialogCancelListener. I'm wiring it to LookAroundClickListener, the same listener as the "再看看" button, so both ways out of the dialog behave alike. I should check that LookAroundClickListener is fine being called when the dialog is in the failure state and that it dismisses the dialog. If FailedDialogCancelListener ends up unused, it can probably be deleted.

Tests should pin down the following. The tab strip gets the overseas colour only for overseas items that are not group buys. The recommendation list lays out horizontally. The pass-mart request is not re-issued while one is still running. Sharing with server share info passes the description, link, icon and title in the same order as before. Tapping cancel on the failure dialog does the same thing as "再看看". The activity registers with the event bus on create, and the unregister path should be checked to use the matching call.